The mission history screens still refer to the adapter and the list and update result beans by an older, unclear "DallaTo" name. Everywhere else, this code speaks of missions: the view interface is MissionListView, the presenter is MissionPresenter, and the callbacks are onMissionListLoaded, onMissionUpdated and onMissionItemClick. The mismatch makes the fragments harder to read and search. The history adapter and the two callback beans should carry mission-based names, and every fragment that uses them should build and behave exactly as before. Nothing visible to the user should change.

SuccessServiceFragment implements MissionListView and MissionItemClickListener. It fills a RecyclerView through a DallaToHistoryAdapter built from dataList, the context and itself. Its callbacks take DallaToListCallbackBean.DataBean and DallaToUpdateCallBackBean. So the interface methods use mission vocabulary while the types they carry use another name whose meaning is unclear. This is a naming problem, not a behaviour problem. Paging, the refresh handling, the scroll listener and the PublicWebView intent built in onMissionItemClick are all fine as they are.

I will rename the three types to MissionHistoryAdapter, MissionListCallbackBean and MissionUpdateCallBackBean. The beans stay in the solrato.mvp_entitybean.dallato package. Moving them would touch every import across the project and mix a package move into what should be a pure rename. I could also leave the old classes in place as thin aliases, or subclass them under new names. That would make the history adapter exist under two names, which is the confusion I am trying to remove. A straight rename keeps the constructor signature (list, context, listener) and the nested DataBean type, so each call site only needs its type references updated. I am keeping the odd capitalisation in MissionUpdateCallBackBean, matching the old name, so that the only thing that changes is the prefix.

These types run through the MissionListView and MissionItemClickListener contracts. The fragments must therefore change together with those interfaces, the presenter that passes the beans, the adapter class itself and the bean classes. The sibling fragments StatisticsWholeFragment, SuccessInformationFragment and StatisticsCancelFragment have the same imports, fields, adapter construction and overridden signatures, so they get the same edits. If any override is missed, @Override will fail to compile, which is a useful check. I still need to search for other users of the old names, such as other adapters, any Gson or JSON mapping that relies on the bean's nested type, and ProGuard keep rules that name the classes. Keep rules written against the fully qualified names would silently stop matching after the rename. That needs a look before I finish.

Edge cases are limited because no logic moves. Field names and fixed text stay the same. That includes missionAdapter, dataList and managerId, the TraceLog messages and the extras put on the intent to PublicWebView. If the beans are deserialised by reflection, renaming the outer class does not change the JSON field names. Any annotation that depends on the class name would still need checking.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test worth having drives onMissionListLoaded on one of these fragments with a small list of MissionListCallbackBean.DataBean. It should then assert that the adapter shows those items and that onMissionItemClick launches PublicWebView with the same managerId extra as before. That confirms the rename left the flow unchanged.